On the enterprise search screen, a new keyword entered after scrolling and loading more results does not start from the first page. It asks the server for a later page, so the new results are wrong or missing. Every new search should begin at page one.

In onEditorAction, both IME_ACTION_GO and IME_ACTION_SEARCH read the keyword and replace mList with a fresh ArrayList. They then call getQyList with Integer.toString(index). Nothing resets index, so it still holds whatever value pagination left behind. The old list is cleared, but the request asks for a page past the start of the new query, and the user sees an empty or offset list. The fix is to set index to 0 in both branches before getQyList runs. I reset it at the moment a search starts rather than anywhere else, so the load-more path keeps advancing index as before. The comment should now describe a search as starting from the first page.

The sibling search activities follow the same pattern and probably need the same one-line reset. That includes the Gjzc, Zl, Pz and PzTemp screens, so I'll look at each. A test should run a search, load a further page, then search a new keyword. It should check that the new keyword's first page is listed and that nothing from the earlier paging carries over.